Several names in the main game class say the wrong thing about what they hold, which keeps misleading anyone reading or debugging the screen flow. The image array drawn as the loading bar is called a boot splash. The main menu screen object is called the intro screen. The in-game pause list is called a level list and its setup a level menu. The end-of-round list that every game screen shares is called credits. I want each of these named for what it actually is, everywhere it is used, with no change in behaviour.

Right now `img_bootSplash` holds the three images loaded from "/load" plus an index plus ".png". The paint path draws them as a bar: the empty bar, then the filled bar clipped to `barX`, then a marker at `barX`. The width cache for that bar also reads from this array. Nothing about it is a splash. `img_title[0]`, taken from `StartupMenu.splashImage`, is the real splash. So the field name sends readers looking in the wrong place. `introScreenObj` has the same problem. It is the `ActionListener` that state 4 enters, updates, paints and exits, and that state 17 rebuilds. That makes it the main menu. The comments around it also say "intro screen", and those should change too.

`listLevels` and `listLevelsMenu` are built by `setupLevelMenu` for state 11. That state fills the screen and paints the list. Its entries come from `loadTexts()`, which puts an extra string at index 1. The comment in the setup already says the list "is kept across pauses", so this is the pause menu and not a level picker. `creditsList` is built from `listPlaycreativeText`. It is driven by `handleCreditsInput`, and `paintCredits` draws it inside a panel box. `OptionsScreen`, `GameLevel`, `ScrollGame` and `RecordsScreen` all use it as their end-of-round choice: with no enabled entries the round restarts, otherwise it exits to the menu. Nothing there is a credits screen.

The fix is a rename only. `img_bootSplash` becomes `img_loadBar` and `introScreenObj` becomes `menuScreenObj`. `listLevels`, `listLevelsMenu` and `setupLevelMenu` become `listPause`, `listPauseMenu` and `setupPauseMenu`. `creditsList`, `handleCreditsInput` and `paintCredits` become `recordsList`, `handleRecordsInput` and `paintRecordsMenu`. I considered keeping the old names and adding comments. But these identifiers show up in state switches across many classes, and a comment at the declaration does not help at a call site two files away. I am also leaving the `ActionListener` class name and `listPlaycreativeText` alone for now. Their meaning is unclear, and renaming them widens the change past the fields that are plainly misnamed.

The three credits members are public, so the four screen classes have to change with this class, and the compiler will catch those. The risky spot is `Phone.menu()`. It reads the menu object through reflection with the string "introScreenObj". That string is not checked at compile time, so it would quietly fail to find the field unless I update it. I should also search for any other string or reflective lookup of these names that the compiler cannot catch.

Behaviour has to stay exactly the same. State numbers, the null-out pattern that records which screen the game came from, the help-page choice in state 12 based on which object is non-null, and the clipping in the load bar are all untouched. The lazy build of the pause list only when it is null keeps working under the new name. So does clearing it when the game returns to the menu or exits. The `countEnabled()` checks in the screen classes read the same list object as before.

For checks, the build must compile cleanly. A search for the old identifiers, including inside string literals, should find nothing. A test through `Phone.menu()` after entering state 4 should get back a non-null menu object, which pins down the reflective name. It is also worth opening the pause menu, pausing twice and resuming, and finishing a round in each game screen to confirm the shared list still restarts or exits as before.